The debug and config code opens its SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should state the mode by name so the intent is plain, with no change in behaviour.

In ServiceFactory, case 18 reads FORCE_NPS_ASSESSMENT from the DEBUG_APP_SHARED_PREFERENCES file, opened through S5_2.a().getSharedPreferences(..., 0). The same bare 0 turns up wherever these debug preferences are opened. That includes the upgrade-nag and upgrade-required checks, the WebView debugging toggle, the debug drawer and the Retrofit converter choice, and the same bare 0 also opens the story-coaching file in the story-coaching reset and the DebugAppConfigPreferences file in DebugConfig.preferences. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps every file, key and default as it is and only makes the mode readable.

I use the framework constant directly and do not add a local one, because Context.MODE_PRIVATE already says exactly what is meant. Kotlin and Java files that lack it need an android.content.Context import. In this file I add it next to the other android imports. Several Java files already reference Context and probably import it, but that still needs a check. No test needs to change beyond confirming that the build passes and the flags read the same defaults.